The owner home screen never reacts to the view model's one-shot events. The load coroutine runs its inner work once in the repository's work context, so nothing listens to the event stream. As a result, message events never appear in the snackbar and the accepted-schedule confirmation never shows. Events that should open the dashboard or notifications, update the badge count, or start a vaccine booking have no effect. The wanted outcome is that each event the view model emits gets handled by the screen as it arrives.

Today, once the result check passes, ResourceLoadCoroutine reads repository.workContext. It builds an OwnerDashboardCoroutine from its captured fields and a null completion, then calls ContextRunner.runWithin with itself as the continuation. That is a single run inside a context. Nothing subscribes to the event stream, so any event the view model emits is dropped. The fields it captures are telling: options, key, onSuccess, onError, fallback, next and resources. They are exactly what an event handler needs: the snackbar host, the accepted-schedule text, the dashboard and notification callbacks, the badge callback, the booking lambda, and resources.

I plan to read repository.eventFlow and pass it to CoroutineExtensions.collectLatest, with this coroutine as the continuation. I keep the started flag and the COROUTINE_SUSPENDED check as they are. The collector body becomes a small suspend (Any?) -> Unit class that takes the same constructor arguments. For each event it builds an OwnerDashboardCoroutine from the host state and resources and calls handleRequest with the event cast to PdfRequest2. It passes the accepted text and lambdas that forward to the screen's Task, ValueCallback and ComposeLambda3 callbacks. handleRequest owns the per-event branching: a message shows its text, and PdfRequestIdle shows the accepted-schedule text. The collector only adapts the callbacks.

Using collectLatest means a new event cancels a handler that is still running, probably a snackbar that is still showing. I think that is right for one-shot UI events, but I need to confirm it. The unchecked cast assumes every element of eventFlow is a PdfRequest2. A test should emit a message event and a PdfRequestIdle into the flow and check the snackbar text for each. It should also check that the navigation, badge and booking callbacks each fire once with the right arguments.